Adding a Profile Passport calendar from the event detail screen can turn on syncing for one of the user's own calendars that has nothing to do with it. The add should only queue the new calendar for the next sync and leave existing calendars alone. The screen should also report success once the calendar is queued, even before the sync has fetched it.

The detail fragment saves the calendar through CalendarRepository and gets back an id. If that id is non-null, it passes it to SyncScheduler.updateSyncSetting with AppBuildConfig.DEFAULT_SYNC_SETTING. The repository's save method ends by returning findStrayCalendarRowId. That is the row id of the queued stray entry, not a calendar id. The fragment treats it as a calendar id anyway, so the sync setting, and probably the visibility update too, lands on whatever real calendar happens to share that number. That is how an unrelated calendar gets set to subscribe. The fix belongs in the repository: return findCalendarId instead. That value is probably null until the sync has actually fetched the calendar, and a null id makes the fragment skip the updates it cannot do correctly yet.

That change breaks the fragment's success test. Today it returns calendarId == null ? false : true, so a null id on a normal first add would show the save-failure dialog. Success should instead mean the calendar was queued, so the return value becomes whether findStrayCalendarRowId for ServiceType.PROFILE_PASSPORT and viewCalendar.syncId is non-null. Exceptions still fall through to a null result and show the same failure dialog. I also need to reword the comments about the missing id. The test should press append on the detail screen and wait until the stray row exists and the progress dialog is gone. It should then assert that the count of calendars with subscribing=1 has not changed and that no JAlertDialogFragment is showing.